Every time the error overlay binding is activated again, another observer gets registered on the binding provider. Each error event is then relayed once per activation, and relaying also continues after the binder goes inactive. Each event should reach the error relay exactly once, and only while the binder is active.

At the moment, attachBinding checks `active` and then calls `bindingProvider.addObserver` with a lambda that forwards every event to `errorRelay.handleEvent`. No guard prevents a second registration, so each activation cycle stacks one more observer. Duplicates pile up. The lambda never rechecks `active`, so events still get forwarded after deactivation. I don't see a remove call on the provider, and I'd still need to confirm whether one exists. Without it, I can't unsubscribe cleanly on deactivate.

My plan is to register a single observer for the binder's lifetime and track that with an `observing` boolean. Inside the lambda, I'll gate forwarding on `active`. The root-attachment path stays unchanged. A test should activate, deactivate, and reactivate, then emit one event and assert `handleEvent` runs exactly once. It should also assert that no event is forwarded while inactive.